When the rating config sends the user to the store, and the device has no app that can open the market page, the rating flow never finishes. The caller's completion callback is never called, and whatever waits on it hangs. In that case the flow should complete right away and log the failure.

Right now openPlayStore stores a callback in activityResultCallback that runs onFlowCompleted. It then launches a "market://details?id=…" ACTION_VIEW intent through activityResultLauncher. Completion is deferred until the activity result comes back. If no activity resolves that intent, the launch throws ActivityNotFoundException. No result ever arrives, so onFlowCompleted is never invoked, and the exception probably escapes to the caller. I'll wrap the launch in a try/catch for ActivityNotFoundException, log "Store App not installed!", and invoke onFlowCompleted directly. I'll also update the KDoc. I could check resolveActivity before launching, but that depends on package-visibility rules. Catching the exception the launcher actually throws is more direct. One open question: the stale activityResultCallback stays set in that path, and I should check whether that matters later.

The test builds a FragmentActivity with Robolectric and registers the manager's result registry before start. It enables ShadowApplication.checkActivities(true) so an unresolvable intent throws. It uses a config whose ratingDestination is "store" with preRating false, calls launchRatingFlow, idles the main looper, and asserts the completion lambda ran.